In the empenho data dialog, the licitation procedure number field rejects valid numbers that use the wider format. It seems the number part before the slash and year now has one more digit. Values of the new length should be accepted, and their year read and checked correctly, so that users can register empenhos tied to these procedures.

Today jTFProcedimentoLicitatorioFocusLost trims the field text and treats a length of 9 as complete. It reads the year from substring(5, 9), rejects anything shorter than 9 as an invalid number, and rejects a full-length value whose year is below 1990. With the procedure number widened by one character, a full value is 10 characters long. The old checks then never read the year, and a 10-character value passes without any year check. A bare "/" still means the field is empty and clears the value. I'll shift the expected length to 10 and read the year from substring(6, 10), so the layout stays the same with the year in the last four characters.

The field is a formatted text field, so its mask probably has to grow by one digit as well. Otherwise the user can never type ten characters. That mask and any parsing or persistence of this value elsewhere still need a look. A test should pin down that a 10-character value with year 1990 or later is kept, that a year below 1990 is cleared with the year error, that a shorter value gives the invalid-number error, and that "/" alone clears silently.